Several methods in the map UI class use one-letter or throwaway names for values that carry real meaning. There is an `i` for the action text's x position, a `z` for an emoticon index, a `v1` for a level-up stat value, a `c` for a selection flag, a `c` for top-level menu count, another `c` for matched armour items, and an `f` for whether a touch hit an emoticon cell. Some of these also clash with loop counters in the same area. This makes the drawing and touch code hard to read and review. Rename them to descriptive names without changing any behaviour.

This class has a lot of dense drawing and touch-handling code. Several locals and parameters have names that say nothing about what they hold. In the player-info action text, `i` is really an x coordinate: 150 plus `xy_page_sel_but_x` plus 12. The chat text painter already loops with `i` over characters, and inside that loop `z` walks the 40 emoticon strings. Values of 30 and above select strip 71 (digits) and lower values select strip 70. `xy_print_Levelup_Box_Item` takes `v1`, which is just the number it draws.

`paintMapUi_Userinfo_selItem` takes `c`, and it is only ever tested as `c > 0`. It decides whether the selection arrows, the flashing text and the action icon are drawn, so it is a "selected" flag. In the menu layout code, `c` counts entries with `p_id == 0`, that is, top-level entries, and that count feeds `lay2_y`. In `xy_init_Arming_Set_type_list`, `c` counts matching armour entries, and the type count becomes that value plus one. In the chat touch handler, `f` records whether the touch fell inside one of the two emoticon rows.

The fix is a pure rename: `act_x`, `bq_idx`, `value`, `is_sel`, `p1_count`, `item_count` and `cell_hit`. I am deliberately not touching the types or logic. That means no converting `is_sel` to a boolean, no folding the two identical `if (is_sel > 0)` blocks together, and no touching the literal 50 loop bound in the armour list or the `item_count + 1` offset. Any of those would change behaviour or widen review scope beyond readability. The two separate `is_sel` checks stay as they are, because the comment about flashing sits inside the second one and the paint order matters.

Scope checks matter most here. `act_x` must not collide with anything in that block. Using it also stops the reader mistaking the position for the loop index `i` that this code likely uses nearby. `bq_idx` is declared in the for header and used only inside it. `item_count` sits alongside the loop's own `i`, which stays as is. `is_sel` is a parameter, so I need to rename every use in the method body. Callers pass it positionally, so they need no change. The same holds for `value` in the level-up helper.

The comments that mention the old names need updating as well. The menu comment that walks through the example with `c 5` should read `p1_count 5`, so the arithmetic still lines up with the code: 400-105-25+42-10 = 302. The other existing comments talk in terms of x positions and columns rather than variable names, so they can stay.

Testing is mostly a compile and a visual check, since the output should be identical. I would make sure emoticon rendering still picks strip 71 for the digit codes and strip 70 for the rest. The second-level menu Y should still come out at 302 in the documented example and be pinned at 291 when it overflows. The armour type count should still be the number of matches plus one. A touch at y 186 should still select no emoticon cell, and touches in the two rows should still map to indices 0–14 and 15 onward.